The notification repository test builds its own Retrofit inline: an OkHttpClient that adds the bearer token, the configured base URL and the app's Moshi. A new API test for following companies needs the same setup, including a call made with no token at all. The setup should live in one place so the two tests cannot drift apart from how the app builds its client.

Right now NotificationRepositoryImplTest's setUp assembles Retrofit by hand. It adds an OkHttpClient interceptor that always puts an "Authorization: Bearer $token" header on each request, sets the base URL from ApiBaseUrlProvider().name, and adds a MoshiConverterFactory built from JsonFactory.moshi(). The MelviLixApi test I'm writing needs exactly this, plus one more case: a request sent with no Authorization header, which should come back as 401 with INVALID_ACCESS_TOKEN. I could copy the block into the new test, but then two copies of "how the app builds Retrofit" would exist and could drift from each other.

So I'm pulling the setup into a shared top-level function in the api test package. It takes a nullable token and adds the header only when the token is non-null, which covers the unauthenticated case without a second builder. The base URL still has to be read after BackendServer.start(), so the function is called in setUp after the backend starts, as the test does now. The notification test then reduces to one line, and its imports of OkHttpClient, Retrofit, the Moshi converter, JsonFactory and ApiBaseUrlProvider go away. Its behaviour and assertions stay the same. The new tests should pin down three things: follow and unfollow change the stored rows, an unknown company gives 404 NOT_FOUND, and a tokenless call gives 401 and writes nothing.